The crash-list query callables still go through project-local wrappers to run their statement and resolve column indexes. These are ComposeNavHost for executing the query, SqlStatement for the statement type, and ViewModelScopes for looking up columns. The names say nothing about what the classes do, and they duplicate what Room already provides. They make the data layer hard to read and keep these classes tied to odd internal types. CrashListQueryCopy, and its twin CrashListQuery, should use Room's own query and cursor utilities directly. Behaviour stays the same: same columns, same row mapping, same cursor lifetime.

Today CrashListQueryCopy holds a CrashConverters and a SqlStatement. In call() it opens a cursor through ComposeNavHost.query(database, query, false) before the try block. It then resolves nineteen column positions through ViewModelScopes.getColumnIndexOrThrow and reads rows into an ArrayList sized by cursor.getCount(). The names of those helpers are unclear and don't describe their job. What they do lines up with Room's DBUtil.query, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. That's the need here: the dependencies are indirect and confusing, and nothing seems to be functionally broken.

The plan is to swap the three imports for androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The field type and the constructor parameter become RoomSQLiteQuery, and the parameter is renamed to roomQuery. DBUtil.query takes a fourth argument, a cancellation signal, so I pass null for it. That means no cancellation, which is presumably what the old three-argument call did. It's worth checking that ComposeNavHost.query really did nothing extra with its arguments. Each getColumnIndexOrThrow call maps one-to-one, keeping the same column-name strings in the same order.

Another option is to keep the wrappers and just rename them, or to rewrite the body around the cursor's own getColumnIndexOrThrow. Renaming would still leave a private layer over Room for no benefit. Calling the cursor's method directly can behave differently from CursorUtil, which probably adds fallback matching for quoted or prefixed column names that Room's generated code depends on. Going straight to Room's utilities keeps the lookup semantics this code was written against.

For edge cases: the cursor is still opened outside the try, so a failure while opening never reaches the finally block. The comment already says this, and I leave that structure alone. A column missing from the result still throws during the up-front lookup, so the CursorUtil version has to throw in the same way. With zero rows the result is still an empty list and not null. The rest of the loop and the finally block don't change, so the row mapping, including the triggerType handling, should stay as it is.

Other code has to move with this. CrashListQuery is an almost identical twin and gets the same import, field, constructor and query-call edits. Anything that constructs either class has to pass a RoomSQLiteQuery now, so the DAO that builds these callables needs a look. Whatever releases the query after the callable runs must still work with the new type. If ComposeNavHost, SqlStatement and ViewModelScopes have no other users they might be removable, but I need to search before deleting anything.

A test should run the callable against an in-memory Room database seeded with a few crash rows. It should confirm that every field comes back mapped correctly, including the nullable tag columns and recording_device. It should also confirm that an empty table gives an empty list, and that a query missing one of the expected columns fails during the index lookup instead of returning partial data. Finally, the cursor should be closed after both normal completion and a failure during mapping.